After the detail screen is closed, for example after tapping the start button, it keeps reacting to HZ_DETAIL record-change notifications. A later save or delete still reloads the list of the destroyed screen. A closed screen should stop listening and stay as it was. Other screens that listen for the same notifications must keep working.

In onCreate the screen registers an anonymous ObserverListener under JzqyApplication.HZ_DETAIL, and that listener calls getData() on every notifyDataChange. Nothing ever unregisters it. Once the activity is destroyed, the listener probably stays reachable through AppObserverUtils, so any later notification still runs getData() against the dead screen's list, and the listener keeps the activity in memory. The fix is to keep a reference to the listener in a field and remove it in onDestroy, before super.onDestroy().

I unregister this one listener, not everything registered under HZ_DETAIL, because HzRecordsActivity listens under the same key and has to keep receiving updates. I should still check that the single-listener unRegisterObserver overload behaves that way. The test opens the screen, waits for one row, taps btn_start_jz, then pauses, stops and destroys it. It then adds a second record and sends the notification. The list should still report one row after waiting for more.